The adapter code in the Piano Tiles project has small redundancies that make it noisier than it needs to be. It has throwaway local variables that only hold a value for one line, and casts that add nothing. The file in question is SectionAdapter; sibling adapters and activities need the same tidying. The aim is to make the code easier to read and clear of lint warnings, without changing any behavior.

In SectionAdapter, newRotateAnims copies position into a local papAnim just to compare it against lastPosition. setItems computes emptyState only to pass it straight to setState. In the click-binding block, the captured holder is declared as RecyclerView.ViewHolder and then cast to Section.ViewHolder each time it is passed to Section.this.onClick. I will inline the two single-use locals: comparing position directly and passing the conditional expression to setState reads the same. For the holder, the cleaner fix is to declare vhs with the narrower ViewHolder type so the casts in both listeners go away. Adding more casts would be the wrong direction.

The risk is in that typing. Assigning vh to a ViewHolder-typed local compiles only if vh is already of that type where it is declared. Otherwise the cast has to stay there, not at the call sites. I need to check how vh is declared above this block, and that the unqualified ViewHolder resolves to Section's nested class in this scope and not to RecyclerView's. No behavior should change. Tests should pin down that the enter animation still fires only when position is greater than lastPosition, that empty item lists still yield EMPTY while others yield LOADED, and that clicks on both the clickable views and itemView still reach onClick with the right holder.